The question screens pass the load-more footer state to their list adapters as the raw numbers 520 and 250. QuestionFragment and its sibling fragments do this, and code comments have to explain what each number means. That makes the call sites hard to read, and it is easy to pass the wrong value or a number the adapter does not know. Each call should say in plain words which footer state it wants: the list has ended with the footer shown, or with it hidden. The runtime behaviour must not change.

Today QuestionFragment calls onLoadMoreState(520) on issuesPendAdapter, issuesRecommendAdapter and questionActivityAdapter once new data has been bound. It calls onLoadMoreState(250) in the end-of-list path: on the pending adapter when isUnanswered is true, otherwise on the recommend and activity adapters, with a null check before each. A comment above the first call admits the numbers are passed through "as they stand" and that 250 marks the list's end. The other fragments follow the same pattern. In MoreQuestionFragment, 250 is commented "all loaded" and 520 "nothing to show". So 250 means the list has ended and the footer is shown, and 520 means the footer is hidden.

I will give each adapter its own named constants, LOAD_MORE_STATE_END_SHOW and LOAD_MORE_STATE_END_HIDE, and reference them as IssuesPendAdapter.X, IssuesRecommendNewAdapter.X, QuestionActivityAdapter.X, and so on. A single shared constants class would also work. But onLoadMoreState is probably declared per adapter, so keeping the names next to the method that reads them keeps the contract in one place. The values have to stay 250 and 520 exactly, because the adapters' switch or if logic probably compares against those numbers. That logic still needs a look so I can confirm nothing else, such as a saved state, depends on the literals.

The same replacement goes into IssuesPendingFragment, IssuesRecommendNewFragment, MoreQuestionFragment and MineAnswerFragment. Comments that named the numbers should be reworded to name the states instead. Tests should check that each constant still equals its old literal, and that the footer is visible for END_SHOW and hidden for END_HIDE for both empty and non-empty lists.